The ad manager still calls a set of in-house helper classes for shared preferences, the top activity, device info, debug logging and toasts. The other ad, start and playback screens are being moved to one shared third-party utility library, so this class now depends on helpers that are being retired. I want it to use the same library as the other screens, with no change in behaviour. Ad rotation counts, pause windows, stats timestamps, tag switches, resume positions and the P2P host should keep reading and writing the same preference files and keys.

Right now AdManager2 reaches preferences through `PrefsStore.getDefault()` and `PrefsStore.of(name)`, with typed writers such as `putInt`, `putLong` and `putBoolean`. It gets the top activity from `ActivityUtil.topActivity()` and the device name from `DeviceInfo.getDeviceName()`. A few spots log through `DebugLog.print`, and the empty-default branch of the link handler shows a message with `ToastUtils.v`. The rest of the class already logs through `Logger.info`. The other ad and activity classes are moving to the blankj utilcode helpers, so this file is the odd one out.

The mapping is mostly one to one. `PrefsStore.getDefault()` becomes `SPUtils.getInstance()`, and `PrefsStore.of(X)` becomes `SPUtils.getInstance(X)`, using the same `AdKeys` file names and key strings. The typed writers become the overloaded `put`. `ActivityUtil.topActivity()` becomes `ActivityUtils.getTopActivity()` in `reportStats` and `getSwitchList`, and `CacheHelper.getCachedList` becomes the `CacheUtils` helper the other screens now import. I am sending the leftover `DebugLog.print` calls to `Logger.info`. The class already uses it, and adding a second logging path would be worse. `ToastUtils.v` becomes `showShort`, as in AdManager. In `isTargetChannel`, `DeviceInfo.getDeviceName()` becomes `DeviceUtils.getModel()`. I should confirm the old helper also returned the model string and not some friendlier device name, or the lowercase contains-check could behave differently.

I could keep the old wrappers and just reimplement them on top of SPUtils. That would leave a layer of indirection that the other files are dropping, so calling the library directly is more consistent.

The risky part is preferences. With an overloaded `put`, the stored type follows the static type of the argument. So `saveTimestamp` must keep passing a long, to match `getLong` in `getStatsTime`. The counts written from `getNum()` and the `-index` values must stay ints, to match the `getInt` readers in the rotation code, and the tag flag must stay a boolean. A mismatch would throw a ClassCastException when the value is read back. Defaults need the same care. Several reads pass no default: `getLong(AD_PAUSE_UNTIL)`, `getInt(DOWNLOAD_COUNT)`, the per-sdk `leftCount`, `getResumePosition` and `getStatsTime`. I need to check what SPUtils returns for a missing key against what PrefsStore returned. I believe SPUtils gives -1 for numbers, and that matters most for `leftCount`, where -1 means no limit. For the pause check and the download count, the comparisons look like they give the same result whether the default is 0 or -1, but I will confirm that too.

Beyond this class, the imports must resolve for `ActivityUtils`, `DeviceUtils` and `SPUtils`, and the utilcode dependency has to be on the classpath in this module. `CacheUtils` must be importable from wherever AdManager2 lives. I should also check that no remaining caller still expects the old helper classes, so they can be removed cleanly.

A test should cover preference round trips in each named file. Resetting counts for a spot should leave `-index` at 0 and each sdk or tag key at its `num`. `getNextAd`-style selection should decrement a limited count and advance the index, while a count of -1 stays untouched. Saving a resume position and a stats timestamp should give the same values back. Toggling a tag should be reflected by `isTagEnabled`. The test should also check that missing keys produce the same outcome as before: the pause check, the download-count check and ad rotation should act the same as they did with the old store.